The failure callback that forwards to MainActivity.handleLoadFailure names its captured values with generic names such as layout, otherLayout, holder and input. From those names a reader cannot tell which view is which. They should be renamed to say what each value is, consistent with the sibling log-page handlers, so the argument order can be checked at a glance.

MainActivityLoadFailureHandler takes two LinearLayouts, a MainActivity, a Ref.ObjectRef and an EditText, and passes them straight to MainActivity.handleLoadFailure with the throwable last. With two parameters of the same LinearLayout type, the call compiles even if they are swapped. The names layout and otherLayout give no way to see which one is the file list and which is the log box. The sibling handlers for the same page are being renamed to fileList, logBox, readerHolder, textHolder and query, so I am using those same names here.

I am not changing the order or the types, so behaviour should stay exactly the same. This only renames constructor properties and the matching references in invoke. The KDoc mentions holder, so it needs the new name too. Constructor callers are probably positional, but the construction site still needs a look in case it uses named arguments. A test only needs to confirm that each value reaches handleLoadFailure in its current position, with a null throwable passed through.